Push and PushLite each carry their own copy of the callback listener startup: start a daemon listener thread, register the callback URL, and stop the thread if registration fails. Any fix to that sequence has to be made twice. The sequence should live in one place, with behaviour unchanged for both clients.

Right now both subclasses, when a status listener is set, the local port is positive and no listener exists yet, do the same thing. They build a CallbackListener on localHttpServerPort, mark it as a daemon and start it. Then they call soapRegisterCallback. If that throws, a finally block kills the thread and sets httpCallbackListener back to null. The only difference is that PushLite casts to CallbackListener before calling kill, which suggests its field may have a wider type. That needs a look. I'll move the sequence into PushClientBase as a protected method that returns the started listener.

In the shared version the field is assigned only when the method returns normally. On failure the exception passes out before the assignment, so the field keeps its old null value and the explicit reset is no longer needed. The comments in both callers should say this. A test should check three things: a successful registration leaves a running daemon listener stored in the field; a failing soapRegisterCallback kills the thread, lets the PushException through and leaves the field null; and a second call after a failure tries to register again.